The ad layout renderers set view gravity with bare integers, such as 81 in MaterialCustomLayout, so nobody can tell where a component sits without looking up Android's bit values. These should read as named gravity values, and ad placement must stay exactly the same.

In MaterialCustomLayout, the content component's ClickStyle gets padding of 20dp on the left and right and 60dp on the bottom. It then gets heightMode 2 and a gravity of the raw value 81. That is 0x51, which is Android's Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). So the component is pinned bottom-centre, but the literal hides that. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The OR gives the same int, so behaviour does not change. Using the named constants is better than a comment next to the number, because the compiler checks the constants.

The same thing happens elsewhere. MaterialAdSizeCalculator sets gravity 17 on the widget when the widget location is 2. That value is Gravity.CENTER (0x11), so I'll change it in the same pass. Other renderers probably have more literal gravities and still need a look. A test should check that paddedParams.gravity still equals 81 and that the widget's gravity still equals 17, so that no placement moves.